The Hilt-injected custom views implement a scattered set of per-package holder interfaces instead of Hilt's own contract. They also build their ViewComponentManager with the one-argument constructor. They should rely directly on Hilt's component-manager contract, so the views build and inject the same way as every other Hilt view.

Right now TabContainerBase implements a ComponentHolder interface from a `components` package. Its overridden method is named componentManager(). That method lazily creates a ViewComponentManager from `this` alone and returns the manager's generatedComponent(). The constructor-time injection casts the result of componentManager() to TabContainerInjector and injects the view as a TabContainer. Sibling views in other packages do the same thing through differently named interfaces (ComponentHolder, ComponentProvider, ComponentOwner). These duplicate what Hilt's GeneratedComponentManager already defines. I'd rather implement GeneratedComponentManager<Object> directly than keep yet another local interface, because Hilt's generated code and tooling expect that type.

That means renaming the override to generatedComponent() and pointing the injection call at it. I also need to pass the second ViewComponentManager argument. I use false, which probably means the view is not hosted inside a fragment. The lazy single-instance behaviour and the TabContainer cast stay as they are. The other base views get the same treatment, and the old holder interfaces probably become unused and need a look. A test should inflate a TabContainer, check that its injected fields are populated, and check that repeated generatedComponent() calls return the same component.